The Bill state's debug logging reaches the main display's state time through an explicit cast to MainDisplay, which drags in an extra import. This clutters the code and produces compiler or lint warnings. The log output should stay the same, with no redundant cast or unneeded import.

In getShowWin, the debug log prints Objects.mainDisplay.gameState and then casts Objects.mainDisplay to MainDisplay to read stateTime. The MainDisplay import exists only for that cast. If Objects.mainDisplay is declared with a type that already exposes stateTime, the cast does nothing. The unchanged gameState access already reads the field directly, so I expect stateTime works the same way. I still need to check the declaration in Objects before I drop the cast, because the line won't compile otherwise. Once the cast is gone, the import is unused, so I remove it too.

This fits a wider tidy-up of redundant casts. The Payout and FX_PixelTransition changes drop float casts as well. Those only keep float division if at least one operand is already float, and I need to confirm that so integer division doesn't slip in silently. For Bill, it is enough that the project compiles and the log message text stays the same.